The group index loads groups and their members through query calls with unclear single-letter names such as a() and c(). Nobody can tell what these queries do. They should read in the query library's named builder API, so the code is understandable and maintainable, with unchanged behaviour.

Right now the index reads every group with queryBuilder().a().c(). Then, for each group, it reads members with queryBuilder().a(GroupMemberDao.Properties.Cid.a(groupId)).a().c(). Elsewhere in the project the same letters map onto the greenDAO builder. a(condition) is where, a() with no arguments is build, c() after build is list, and Property.a(value) is eq for a single value (Property.b is in). The same letter a means two things depending on arguments, which is exactly why this is hard to read. So here it becomes where(Cid.eq(groupId)).build().list(), and the plain group query becomes build().list().

I could swap the group query for loadAll() on the DAO. But keeping queryBuilder().build().list() matches the other call sites being converted and keeps this a pure renaming, with no semantic change. Everything else stays as it is: the null-session return, the null check on groupList, and skipping groups whose member list is empty. A test should check three things. A group with members gets indexed with those members' names. A memberless group is not indexed. The member query returns only rows whose Cid equals that group's id.